The reset action for the browse response cache is typed against a generic ResponseCache and a custom BooleanFlag holder. As a result it cannot be constructed from the browse cache code, which holds a BrowseResponseCache and shares its loaded state as a Kotlin boolean reference. The action should accept and update exactly those objects, with its behaviour under the cache lock left unchanged.

Right now ResetCacheAction keeps a ResponseCache and a BooleanFlag. Inside invoke it takes the cache's lock and sets the flag's value to true. It then clears pendingEntries and, when replaceCache is set, installs newEntry as cachedEntry. The class comment says it also sets no error and status 1 and signals ready. The callers that build this action probably work with a BrowseResponseCache and a captured Ref.BooleanRef, the standard holder for a mutable boolean captured by a Kotlin lambda. So the field types do not match what gets passed in. Wrapping the ref in a BooleanFlag adapter would add an extra object, and the caller would never see the write. Changing the field and constructor types is more direct, and the write goes to element instead of value. BrowseResponseCache still needs a check that it exposes lock, pendingEntries and cachedEntry with the same meaning.

The other files need to change along with this: every place that constructs the action, and any remaining uses of BooleanFlag, which may become unused. A test should create a BrowseResponseCache with pending entries and a BooleanRef, then call invoke. It should check that element becomes true and that the pending entries are cleared. It should also check that cachedEntry is replaced only when replaceCache is true, and that invoke returns Unit.